KeyPairAuthenticator still implements the old session-component and key-pair-request contracts, so it no longer fits the renamed listener and event API that the rest of the session layer now uses. It should plug into that API again, so that a configured key pair is still handed out when asked for.

Today KeyPairAuthenticator implements SessionComponent and KeyPairRequestHandler. It registers itself through attachTo(SessionContext), which binds the instance to a lazily cached class from loadClass(className) and returns true. It answers requests in applyKeyPair(KeyPairRequest) by setting its stored keyPair on the event. The surrounding API is being renamed; the HexDataEvent accessors used in KeyMaterial, for example, move from getSource and getSequence to getContext and getId. So this class has to follow: it should implement ConnectionListener2 and KeyPairEventHandler, with initialize(SessionContext) and onKeyPair(KeyPairEvent).

I am keeping the behaviour exactly as it is, a rename of the contract only. The constructor checks on the key pair and the binding logic stay untouched. I could leave thin adapters for the old names, but those interfaces are probably going away, so adapters would only add dead code. Still to check: any other implementers and callers of the old names, and whether cachedClass and className still resolve to the right handler type. A test should initialize against a context, fire a KeyPairEvent, and assert that the event carries the configured key pair.